The download broadcast receiver leaks database cursors: queries on download status are never closed, including the early return when a download has failed. Its status switch also falls through, so paused or pending downloads get logged as later states. Cursors should always be released and each state reported once.

Right now the helper that looks up the local filename queries the DownloadManager and returns early when the status is STATUS_FAILED, after calling downloadManager.remove(downloadId), without closing cur. The status-logging method also leaves its cursor open when it finishes. In a BroadcastReceiver that fires for every completed download, those leaks pile up and can trigger "cursor finalized without close" warnings. In the same switch, STATUS_PAUSED and STATUS_PENDING have no break, so a paused download runs on into the pending and running cases and a is overwritten and logged again after it is first logged.

I'll close cur before the early failure return, close cursor at the end of the status method, and add break to the paused and pending cases. I still need to check that the normal path of the filename helper closes its cursor too. A try/finally would be sturdier, but plain close calls are enough here. A test should check that each status logs exactly one label and that cursors are closed on both the failure and success paths.